When "remember me" is on, the login screen writes the user's password into shared preferences along with the login id. The password should never persist there. Only the login id and the remember-me state should survive a restart, and the password field should come back empty.

Right now there are two places that save the remember-me state: "isrememberme", "loginid", and "password" from globalvariables.LASTPASSWORD. One sits inside a try/catch near the top of the fragment. The other is in the login response path, before the ispackage branch. Both write the password into sharedpref. I want globalvariables.LASTPASSWORD to stay in memory only.

Deleting the two savePreferences calls would stop new writes, but a password saved by an earlier run would stay on the device. So at both sites I'll call removePrefrence("password") instead, which clears any old value. I should check that removePrefrence does nothing harmful when the key is missing. Any code elsewhere that reads "password" from preferences, such as an auto-login path, probably needs a look too, since it will now get nothing. The login screen test should relaunch with remember me checked. It should confirm that the user id is restored, the password field is empty, and iscontains("password") is false.